Events logged before the whale module starts are held in a list of untyped arrays and cast back field by field when replayed. This is brittle and easy to get wrong. The held events should be kept and replayed in a type-checked way, with unchanged behaviour.

Today `onEventSync` checks `held` under the class lock. While the list is non-null, it packs `eventId`, `desc` and `ext` into an `Object[]` and returns. Later, `sendHeldEvents` swaps the list out for null and calls `onEventSync` again on each entry, casting every slot back to `String` or `JSONObject`. Nothing ties those positions and casts to the original signature. If the parameters ever change, the replay breaks at runtime instead of at compile time.

I plan to hold a `Runnable` that captures the original call, and have `sendHeldEvents` simply run each one. This keeps the compiler checking the arguments and removes the casts. The replayed call still goes through `onEventSync`, and by then `held` is null, so it sends directly, the same as before. A test should check that events logged before `sendHeldEvents` are not sent early, are then sent in their original order with the same id, description and extras, and that later events go straight out.